The view-helper functions (contained/disabled button styling, status bar colour, fonts, date parsing) and the view models' loading flags are now reached through plain calls and properties instead of receiver-style calls and getter methods. This bottom sheet and other screens still use the old forms, so they no longer compile. They should be updated to the new forms with the same behaviour.

In setupUI the unlink bottom sheet styles its button with activity.setContainedButton(rootView.btnUnLinkDevice). When it sets up the view model, it observes etfPodViewModel.isViewLoading() to drive the progress bar. Both call sites break because the helpers have become top-level functions that take the context or activity as their first argument, and the view models now expose isViewLoading as a property, not a method. I pass activity explicitly to setContainedButton and observe the isViewLoading property directly. Nothing else in setupUI changes: the red circle drawable, the cancel text colour and the dismiss handler stay as they are. I use the plain call rather than wrapping the new function in a local extension, so the code matches the other screens.

The same rename runs through other callers. LinkHrDeviceNameActivity needs setDisabledButton and statusBarColor with the activity passed in, getDate with the string as an argument, and isButtonEnable as a property. EtfPodWorkoutDetailsActivity needs getAvertaSemiBoldFont(this). Any remaining call sites across the project still need a search. A compile check, plus a quick check that the button styling and the loading spinner still behave as before, is the main verification.